Validation error responses currently report a constraint violation's location as the whole property path, for example a method-parameter path with an index tacked on, rather than the field the client actually sent. The rejected value is also chosen by looking at the first path node. For method-level validation that node is probably the method, so clients tend to get "N/A" even when a real value was rejected. The response should name only the offending field, such as "transports[2]" for a list element, and return the rejected value whenever the failing node is a property, parameter, container element or cross-parameter node.

Today `getLastElement` walks the path, keeping the last node in `n1` and the one before it in `n2`, but then returns `path.toString()` instead of either node. For a container element that has a node before it, it appends `n1.getIndex()` in brackets. So despite its name, it gives clients the full dotted path. Separately, `invalidValue` is decided from the kind of `violation.getPropertyPath().iterator().next()`, which is the first node. When validation is on method arguments, that node is probably a METHOD node and not in the allowed set, so the real value gets hidden behind "N/A".

I'll make both decisions use the last node. For the value, I'll stream the path and reduce to its final node, then test that node's kind against the same `EnumSet` of CONTAINER_ELEMENT, CROSS_PARAMETER, PARAMETER and PROPERTY. For the name, I'll return `n1.toString()` normally. When the last node is a CONTAINER_ELEMENT or a BEAN, that node carries no useful name of its own, so I'll return `n2.toString()` if there is a node before it and fall back to `n1` if not. Adding BEAN to that branch covers class-level constraints on nested beans. I'll rely on the node's own `toString` to include the index, which the Javadoc example "transports[2]" assumes. That is worth confirming against the validator in use. The Javadoc and the inline comment both need rewriting to match.

One edge case needs a look. `getLastElement` returns "unknown" for an empty path, but the reduce-then-`get()` throws on one. I need to check whether an empty path can reach this code, for example from a class-level constraint on the root bean. Existing tests or clients that match the full path string will also need updating. Tests should pin down four things: a nested property violation on a method argument returns only the field name and the actual value; a list element returns "transports[2]"; a bean-level violation reports the preceding node; and a METHOD or RETURN_VALUE last node still yields "N/A".